Our emulator-driven tests can get the game to its title menu and no further in any useful way. Nothing can play a level, so we cannot check how a level ends, how bonus drops behave, or what happens when the last life is lost and a high score is entered. Tests also cannot read what the game saved, cannot call the game's own int-taking methods to set up a situation, and cannot stop at the splash screen. The test helper needs enough reach to play through real rounds and inspect the results.

Right now `start` does everything in one go. It builds the emulator arguments, runs the MIDlet, waits up to 20 s for `GameScreen.state == 22`, grabs the current `GameScreen`, and waits for its `phase` to reach 1 ("Press any key"). Then it presses FIRE, waits for state 10, and calls `waitMenu`. A test that wants to look at the splash screen, or at what happens before the first key press, has no way in. I will split the first half into a `launch` method and have `start` call it and then do the FIRE and menu waits as before, so existing callers see no change.

The bigger gap is play. The tests I want, which cover a full level with its time bonus, the 7/8/9 bonus drops, and the game-over path into the high-score table, all need Jerry to actually catch things for tens of seconds at a time. Scripting key presses by hand would be fragile because the throws are random. So I want a background player that I can switch on and off. It runs in its own thread and checks a `volatile` flag on every loop, so `autoplay(false)` ends it cleanly. It only acts when a `GameScreen2` exists and both `GameScreen.state` and `GameScreen2.state` are 0, so it leaves the level title, the result panel, and lost-life phases alone.

The steering rule is "go under whatever comes down first." For each sprite in the game's `mice` array, a bonus drop (state 5 or 6) lands after `duration - progress` and lands at `targetY`. Any other sprite reports `getRemaining()`, where -1 means it is not worth chasing. Its lane is probably `55296 + state * 44032`, which matches the way the game spaces the four throw paths. I pick the smallest remaining time, press LEFT or RIGHT toward that lane if Jerry's `x` differs, and pause 40 ms so one press can take effect before I decide again. Either way the loop then sleeps 10 ms. I compare against exact lane values, so if Jerry's positions don't match that formula he will oscillate. The level test should show this quickly, because a miss costs a life and it expects lives to stay at 3.

I could drive the game by poking fields directly instead of pressing keys. That would skip the input handling I actually want covered, so key presses it is. For setup, though, the bonus test needs to place a specific drop, and the game already has a method for that. So I am adding a small reflective `call` that invokes a declared method taking only ints. It uses `getDeclaredMethod` on the target's own class, so inherited methods won't be found. That is fine for now, but it is worth remembering. Failures are wrapped in a `RuntimeException`, the same way the existing `set` does it.

For saves, I am adding `record()`, which opens the "TJ2" store without creating it, reads record 1, closes the store, and returns a `DataInputStream`. Tests then read the fields in whatever order `GameScreen.saveRecord` writes them. If the store is missing, the exception will say so plainly. `game()` is just a shorthand for the screen's `game` field.

The tests should pin down the following. A level played by autoplay ends with all 3 lives and 8 rounds, adds the 1000 time bonus, unlocks level 1, and saves it. Each bonus does what it says. A missed bonus bounces away. The last lost life leads to the name form, the table stays sorted, and the name is saved.